MusicInfo still refers to the dirty-flag enum by its nested name under ISolDoc. The rest of the doc package, including SolDoc and the SR and progress message listeners, is moving to the `ISolDoc$…` and `ISolDriver$…` type names. MusicInfo needs to use the same dirty-flag type so it compiles against, and interoperates with, SolDoc. The set, clear and query behaviour of the flags must stay exactly as it is.

Today MusicInfo imports ISolDoc.DIRTY_FLAG and uses the short name DIRTY_FLAG throughout. setDirty() and clearDirty() loop over DIRTY_FLAG.values() and write true or false into the map from getDirtyObject(). The single-flag overloads write one entry. isDirty(flag) unboxes the stored Boolean and falls back to false when nothing was stored, as its comment promises. SolDoc now imports ISolDoc$DIRTY_FLAG, so MusicInfo has to name that same type. If it keeps the old one, the code either fails to compile or ends up with two distinct enum types whose keys never match in the dirty map.

I can't keep the short name DIRTY_FLAG through an import, because the simple name of the new type is ISolDoc$DIRTY_FLAG itself. So I write that name at every use: the import, both loops, and the three single-flag signatures. The logic stays as it is. The callers of setDirty, clearDirty and isDirty probably pass flags from SolDoc, but they still need a look to confirm they use the new type. MusicInfo is Serializable and the map keys change type, so any saved state should probably be checked too. A test should pin down four things: setting one flag makes only that flag read true, clearDirty() resets every flag, a flag that was never touched reads false, and setDirty() marks every value.